The layout binding classes override their base-class hooks under short, unclear method names such as b(), e() and g(). They also leave the variable-setting and field-change callbacks without overrides. They should use the standard data-binding names and implement the full set of required hooks, so they compile against the library base class and are readable.

In MenuListItemBinding2 the constructor ends by calling g(), which sets dirtyFlags to 1 under the lock and then calls l(). The method b() clears dirtyFlags, and e() reports whether any flags are pending. These do the work of the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, but with names that do not match the base class contract. setVariable and onFieldChange, which the base probably declares abstract, are not implemented. I am renaming each method to the matching library name and keeping the bodies the same. The constructor still finishes with the initial invalidation.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That is the correct answer for "not handled". The sibling bindings, including HeaderBinding, WebViewBinding, CloseButtonBinding and the rest, need the same change. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.